When a tilt, turntable or slide track machine is placed so that the cell where it would put its release block already holds a block, the placement should be refused. The machine should not appear, the existing block should stay untouched, and the player should get that machine's "failed.obstructed" message. Today this case is not held to that outcome, so a machine can overwrite or clash with what is already there.

The tilt, turntable and slide machines each put a release block at a fixed offset from where they are placed. Facing north at default settings, the tilt machine's release block is one cell south and one block up from the ground it is placed on. The turntable's and the slide's are four cells north, also one block up. The placement check probably looks at the machine's own footprint but not at this release cell, so solid terrain there gets replaced or leaves the machine half built. I want each machine to include its release cell in the obstruction check and to refuse the whole placement with its existing per-machine obstructed message key. Refusing is better than skipping the release block, because a machine without its release block would not work.

The test loops over the three machines, each placed at its own x offset so they cannot interfere. For each one it puts stone on the computed release cell and then places the machine item. It then checks three things: the machine position stays air, the stone survives, and exactly one message, "mccoasters.<key>.failed.obstructed", arrives since the placement. That checks both the refusal and that the existing block is left alone.